The view binding classes pass raw integer literals for layout and view ids to inflate and findChildViewById, for example in ScrollContentBinding. Those numbers are unreadable, and they silently point at the wrong views whenever resource ids are regenerated. The bindings should refer to resources by name.

Right now ScrollContentBinding.inflate inflates layout 2131558632. It then checks two RelativeLayout children, 2131362109 and 2131363125, and throws each result away. The check only matters because a null breaks out of the missingId block so the missing id can be reported. Nobody reading the class can tell which views those numbers mean. Because the values are baked in, any change to resource numbering makes them stale without any compile error. I am swapping each literal for the matching generated constant: R.layout.scroll_content, R.id.constraint_layout and R.id.main_content. I update both the value stored in id and the argument to findChildViewById, so the reported id always matches the view that was looked up. The order and the discard-after-check behaviour stay the same.

The sibling bindings get the same treatment: CardTextBinding, MainScreenBinding, DropdownFieldBinding, ProgressRowBinding, LinearLabelBinding and probably others. Some names there look odd. LinearLabelBinding's label maps to R.id.tab_title, and MainScreenBinding's subtitleText maps to R.id.header. I need to confirm each mapping against the layout XML rather than guess. A test should inflate each layout and assert that it succeeds and that every field is non-null.